The view-holder helper that our adapters and activities use has muddled method names. One call is named like a setter but loads an image from a URL or resource. Another image-loading call takes a placeholder under a different naming pattern. View lookup is split between two names that do the same thing. Readers can't tell from a call site what happens, and new code picks names at random. Every caller, including the member reward screen's four image slots, should use one consistent naming scheme for image loading and view lookup, with no change in what is displayed.

In this activity, a branch on `type` ("0", "1" or "2") fills four image views, iv1 to iv4, with CDN URLs through `viewHolder.setImage`. Each URL carries an explicit `(Object)` cast. The comment above says the cast selects the Object overload of the image method at compile time. For every type, iv1 and iv3 get the same two URLs, and only iv2 and iv4 change. Any other value of `type` matches no branch and sets nothing. That behaviour stays as it is.

The problem is naming on `ItemViewHolder`, not anything local to this screen. `setImage` reads like assigning a drawable but actually loads asynchronously. Elsewhere, `loadImage` took a third placeholder argument. `setImageWithPlaceholder` did the same job under yet another pattern. View lookup was spread over `getView` and `findView`. I'm standardising the holder so that every image load is a "load" call, with an explicit `loadImageWithPlaceholder` for the placeholder case, and `findView` is the single lookup name. For this file, that means each `setImage` call becomes `loadImage`, with the same ids, the same URLs and the same casts.

I could keep the old names as deprecated aliases so callers migrate gradually. But `loadImage` is changing meaning, from the three-argument placeholder form to the plain two-argument load. A leftover old signature next to the new one would keep exactly the ambiguity this is meant to remove, so I'm renaming all call sites in one pass instead. That covers the QR code page, the cash card adapter, the pay-type list, the news notice list and the profile screen, plus any other caller the compiler flags. Some text calls move to `setText2` and `getText2`. At least one `setText` call, the formatted date in the notice list, keeps its old name. So I still need to check which `setText` overloads the renamed form replaces, rather than assume a blanket rename.

The cast is the edge case that matters here. The `(Object)` only means something if the renamed `loadImage` still has an overload taking an Object source. Otherwise the cast could resolve to a different overload, or fail to compile. I'll confirm the holder exposes `loadImage(int, Object)` so the comment above the branch stays true. The notice list passes boxed resource ids through the same call, so the Object path probably has to handle both strings and integers as before.

Compiling the project is the main check, because any missed caller fails to build. Beyond that, a test should pin down that types "0", "1" and "2" each put the same URLs into iv1 through iv4 as before. It should also check that iv1 and iv3 stay identical across types, and that an unknown type leaves the four views untouched. For the placeholder callers, such as avatars and card icons, it's worth checking that the fallback resource still shows when the source is missing.